In UsageReportViewHolder, tapping the folded description of a usage report post should send the user to the review page through MainActivity's handlePostInteraction. Right now the description binding does not compile and does not work reliably, because it depends on an `activity` the view holder has no proper access to and on a FoldTextView call that does not fit.

Right now the binding calls `descriptionView.setFoldText` with named `formatted` and `action` arguments, and the lambda casts `activity` to MainActivity before calling `handlePostInteraction("reviewpage", item)`. A view holder has no `activity` of its own, and the file does not import MainActivity either. So that reference probably fails to resolve, and the call shape likely does not match what FoldTextView exposes. I should check FoldTextView and confirm that `setContent` takes the text plus a single-argument callback of type `app.callback2.OneArgFunction`. That is why the lambda gets wrapped in `OneArgFunction` rather than passed as a plain Kotlin lambda.

For the context I will use `itemView.context`, which is available in every view holder, instead of hunting for a stored activity. The cast assumes the holder is always inflated inside MainActivity. If it ever lives under a wrapped context, the cast throws. `summary!!` stays as it is, and the existing comment about `deviceName` still applies. A test should confirm that tapping the description calls `handlePostInteraction` with "reviewpage" and the bound item.